In the scan screen, tapping the right-hand action on a scanned goods can send the wrong sale status. If the first item was on sale, its dialog choice is remembered, and when the status change then fails (for example the server answers "修改失败"), the next scanned item that is off sale is not simply put on sale again. It is sent that earlier choice instead. Each tap should decide the status only from the goods just scanned, so an off-sale item always goes back on sale, matching the list screens.

In ScanHomeActivity the `status` field starts at 1 when the activity is created and is only changed by the XJDialog choice: a confirm sets it to 3, anything else to 2. In `rightClick`, items whose `scanned.status` is 1 go through that dialog. Every other item just calls setSaleStatus with whatever `status` holds. Normally the activity probably finishes after a successful change, so the stale value rarely shows. But when the request fails, the user stays on the screen with `status` still at 3 or 2. The next off-sale item then sends that value instead of putting the goods back on sale.

The smallest fix is to set `status = 1` at the start of each `rightClick`, before the `scanned.status == 1` branch. The on-sale path still overwrites it from the dialog, and every other item sends 1, as the list screens do. I could instead pass the status straight into setSaleStatus and drop the field. But the dialog callback and the request probably both read `status`, so I'll keep the field and reset it per tap. The field's doc comment needs updating too: it should say each tap starts at 1 and non-1 items send 1. The inline comment in `rightClick` should say the same.

The test should follow the failing sequence exactly. Open the scan screen from store goods and make `goods/salestatus.html` throw an ApiException with "修改失败". Scan an on-sale item, tap the right action and confirm the XJDialog, which sets 3, then wait for the failure toast. Then put the real endpoint back. The test server probably has no public getter for it, so I'll read its `routes` map through ReflectionHelpers. Cycle the activity through pause and resume so scanning starts again, and scan an off-sale item ("原味酸奶 200g"). Tap the right action. The activity should finish, and the server should record status 1 for that UPC.